When the GUI scale isn't 1, dragging the player panel goes wrong. Grabbing it only works if the cursor sits at a spot other than where the panel is drawn, and once grabbed the panel drifts away from the cursor at a rate tied to the scale. The panel should pick up where it is visibly clicked and follow the cursor exactly, at any GUI scale.

Today the tick handler takes the cursor position straight from mc.f_91067_.m_91589_() and m_91594_(). It uses that position for the isMouseOver hit test, for the drag offset captured at grab time, and for the new panelX/panelY while dragging. Those values are in window pixels. The panel, though, is drawn in GUI-scaled coordinates, so whenever the scale isn't 1 the hit box and the motion are both off. My fix converts the cursor position once, near the top of the handler. I multiply by the scaled width or height (m_85445_/m_85446_) and divide by the window width or height (m_85443_/m_85444_). Every later use then reads the same scaled mouseX/mouseY. Patching each call site separately would risk one of them being missed. Computing the conversion per axis also handles windows with unequal ratios. The int casts stay where they are, so truncation still happens after scaling.

The existing drag test needs its window-pixel inputs doubled, except that 211 becomes 421 rather than 422, so that it runs at scale 2 and yields the same panel positions. It should check that the grab point stays under the cursor and that release stops the motion. The event-bus registration removal elsewhere probably needs a look too.